The camera class has misspelled parameter names that make it harder to read and search. The item-click handlers for the camera edit menu, the Wi-Fi list, the flip list and the resolution picker name their position argument "positons" and their view argument "arg1". The success and error methods of the send-control callback interface, and every anonymous implementation of them, name the length argument "reLenght". Please rename these to correctly spelled, descriptive names. Nothing the app does should change. The other files touched in the same pass fix similar typos.

The camera class holds several anonymous listeners. The edit-menu handler dispatches on the clicked index: 0 renames the device, 1 resets the password, 2 fetches the Wi-Fi list, 3 shows the flip list and 4 sets the resolution. The Wi-Fi picker passes list.get(positons) to setWifiPwd. The flip picker calls setFlip(positons). The resolution picker writes positons+1 into data[1] and data[4], and on success stores positons+1 in cinfo.dev.status. All of them take "arg1" for the View and "positons" for the index. The SendIOCtrlCallBack interface declares success(int reLenght, int reCode, byte[] info) and error(int reLenght, int reCode). Each anonymous implementation copies that spelling, and several success branches forward it by calling error(reLenght, reCode).

There is no functional bug here, only typos copied from handler to handler. The cost is readability, and searches for "position" or "length" miss these spots. I will rename "positons" to "position", "arg1" to "view" and "reLenght" to "reLength". Those names match the standard Android onItemClick signature and the convention the companion edit activity already follows.

Java parameter names are not part of a method's signature for overriding or calling. Renaming the interface's parameters therefore cannot break any implementer, including any elsewhere in the project that keeps the old spelling. I could rename only the interface, or only the listeners. But mixing spellings between a declaration and its implementations is exactly the confusion I want to remove, so I rename everywhere in this class. Other implementers of SendIOCtrlCallBack outside this file probably exist and still need a look for the same spelling. Changing them is optional for compilation and only a matter of consistency.

Each rename has to be complete inside its own scope. Every read of "positons" in a handler body must change along with the parameter, or the code will not compile. The resolution handler is the one to check closely: its success callback is nested inside the click listener and captures the index to compute position+1 for the stored status. That nested anonymous class also has a byte[] parameter named "info" that shadows the outer dialog variable "info", and the error methods declare a local String "info". I leave those names alone, because renaming them would touch behaviour-adjacent code for no gain, and the new names "view" and "position" shadow nothing in these bodies. The self-forwarding error(reLength, reCode) calls must use the new name too, otherwise they would refer to an undefined identifier.

The same clean-up runs in the customer device edit activity: showOtherDeviceButtom becomes showOtherDeviceButton, the buttomListDialog field becomes buttonListDialog, and a JSONObject parameter "boy" becomes "body". showOtherDeviceButtom is private and buttomListDialog is a private field, so nothing outside that class can depend on them. Other files change as well, and I will keep each rename local to its own scope.

Since nothing observable should change, the main check is that the project compiles. A regression test would pin down that the edit-menu indices still map 0 through 4 to rename, password, Wi-Fi, flip and resolution in that order, matching R.array.camera_edit. It would also check that the resolution choice still sends and stores position plus one, and that the password and Wi-Fi success paths still fall through to error when the first reply byte is nonzero.